On the client search screen, searching by town and then choosing a province in the filter should narrow the results together. Typing "telde" and then picking LAS PALMAS must still show exactly client 1002. The filters must work together, without one discarding the other.

The client selection test currently switches the search to town, types "telde", and checks that one row appears, code 1002. It never touches the province spinner SpFiltrar afterwards. So nothing checks what happens when a province is picked while a text search is active. The province selection probably triggers its own refiltering, and that refilter may not keep the typed text in step. I want the test to hold that combination in place.

I keep the existing check right after typing, so the text-only result stays confirmed on its own. Then I select position 1 on SpFiltrar. By the order Cualquiera, LAS PALMAS, SANTA CRUZ DE TENERIFE, that is LAS PALMAS, the province Telde belongs to, so the match should survive. I note that order in a comment because selecting by index is fragile. Spinner selection callbacks run through the main looper, so I call ShadowLooper.idleMainLooper before asserting again. The test then checks that there is still exactly one row and that it is 1002. The Spinner import is needed for the cast.